The scan summary's earliest/latest time span is wrong when the scanned records include removal-only entries. These have no placement time, yet they count as a time of zero and pull the earliest bound back to the epoch. Only real placement times should shape the span.

Right now the loop over scan entries in ScanCommands always converts e.realMillis to whole seconds and folds it into earliest and latest with Math.min and Math.max. The comment already says the span comes only from placement time. But a removal-only record carries no placement time, so its realMillis is presumably zero, and that zero drags earliest down to 0. I want to guard the span update with a check that realMillis is greater than zero. Skipping those entries is simpler than storing a sentinel, and it leaves the other per-entry counting alone: batch size, batch sum and the large-batch count still take every entry.

There is one edge case. If every record in a scan is removal-only, earliest and latest keep their starting values. I still need to check how that case gets printed so nothing nonsensical shows up. A test should mix a removal-only record with placed ones and assert that earliest matches the real placement time. A second test should cover an all-removal scan.